The prediction screen's fragment still works, but it has become hard to read. A field called adErrorCount is really a one-time "notice already shown" flag. Names like temp and view1 say nothing about what they hold. findViewById results carry casts, support and ads classes are written out by full package name in many places, and the ad-failure handlers fetch the same preferences twice. I want this code tidied so the names say what things mean and the repetition is gone. Nothing a user sees or any stored preference should behave differently afterwards.

Today the fragment loads the date and lucky numbers with two AsyncTasks, sets up an interstitial and a banner AdView, and wires listeners for the special-numbers card and several buttons. When an ad fails to load, both ad listeners read the int "cc" from the "c" preferences into a field named adErrorCount. If it is 0, they set it to 1, show the adsError/blockAds dialog, and write it back. The banner listener also requires an active or connecting network first. The field's own Javadoc already calls it a copy of the "cc" flag, so the name adErrorCount is misleading. It never counts anything. It only ever goes from 0 to 1, and it means "the notice has been shown." I'll rename it to adDialogShown so the name matches what the comment and the code already say.

The same problem runs through the rest of the fragment. Every doInBackground builds its result in a local called temp, which holds either the response body or a sentinel like "s", "c" or "x x x". Calling it reply reads better at the return statement. The card bound to R.id.card_view1 is named view1, but its click listener opens the special-numbers flow, so specialNumbersCard says what it is. The XML id stays as it is, since changing it would touch the layout.

The other noise is repetition. android.support.v4.content.ContextCompat is written out in full in every Snackbar background call, and com.google.android.gms.ads.AdListener is written out for both listeners. Importing the two classes once lets those lines shrink without changing what they resolve to. In each failure handler, the code calls getSharedPreferences("c", ...) into sharedPreferences, then calls it again into sp just to get an editor. I'll build the editor directly in one expression and keep the same key, value and apply() call. I considered reusing the existing sharedPreferences local for the edit, which the code hints at. Either way works, and a single chained expression keeps the write visually separate from the earlier read. The banner's adRequest1 is used once, so I'll pass new AdRequest.Builder().build() inline. The interstitial keeps its adRequest variable, because onAdClosed probably reuses or rebuilds a request and I don't want to disturb that.

Dropping the casts on findViewById only compiles if the project builds against a compile SDK where findViewById is generic, which is API 26 or later. That seems likely given the support library in use, but I still need to check the Gradle config before I rely on it. If it isn't the case, the casts have to stay.

The edge cases are about keeping behaviour identical. The interstitial still shows the notice whenever "cc" is 0. The banner still requires isConnected, so an offline failure leaves "cc" at 0 for a later failure to act on. The value written is still 1, apply() is still asynchronous, and the rename does not touch the preference key. Every sentinel string and URL stays as it was, and so do the "s", "c" and "<" checks in onPostExecute. The rename is confined to locals and a field inside this class. Still, I should search the project for any other reference to adErrorCount before renaming it.

A test should pin down the observable contract, not the names. On the first ad failure with a network, the dialog appears once and "cc" becomes 1. A second failure shows nothing. A banner failure while offline leaves "cc" at 0. The lucky-numbers and date views should show the same text for success, "s", "c" and "x x x" as before. Snackbar colours and the card's click behaviour should also be unchanged.